The payment screen draws its list of steps (KYC, shipping and so on) through a generic ComposeWidgets checklist helper. Other screens are moving to shared, clearly named components. This screen should use the shared step tracker as well, so the step list looks and behaves the same everywhere.

Today PaymentScreenRenderer builds an items array of ActionItem entries, with shipping at index 2 and KYC first only when kycRequired. It filters out nulls and passes the list to ComposeWidgets.ChecklistCard. The highlighted index is 0 only when kycRequired && verified, and -1 otherwise. Related call sites in other files are moving off vague helpers: assetPicker and OptionPicker go to SelectableOptionList, render goes to CoinIcon, and statusIcon goes to GlyphBadge. So this card should call the step-tracker component in app.sync2.ComponentSections. The shared component is the clearer owner. A local wrapper would only keep the ambiguous name alive.

The arguments stay exactly as they are: the filtered list, the index expression, null, composer and 0. That keeps the index meaning intact. I still need to check that showStepTracker takes the same parameter order and reads -1 as "nothing highlighted", and that it handles a list shortened by nulls. A test should pin down three cases: KYC present and verified gives index 0, unverified gives -1, and no KYC gives -1 with the remaining items in order.